The store-management module carries its own copies of helpers and widgets that the shared client libraries already provide. These include CompressUtils, FileUtil, StringUtils, FileProviderUtils, the confirm dialog JobStoreIMAlert, the upload config classes, HackyViewPager and the UI string and Android utilities. Keeping a duplicate of each means bug fixes and look-and-feel changes land in one place and not the other. It also means the module's dialogs can drift from the rest of the app. The module's screens, such as the image upload activity, should use the shared implementations directly. What the user sees and how they interact should stay the same.

The image upload activity currently imports CompressUtils, FileUtil, StringUtils and FileProviderUtils from the module's own utils package. It builds its two confirm dialogs with JobStoreIMAlert.Builder. One is the "back without saving?" prompt in onFinishPage, which uploads on confirm. The other is the delete prompt in showDeleteAlert, which calls deleteCommon(pos). Both use setEditable, setTitle, setPositiveButton and setNegativeButton. Both pass anonymous JobStoreIMAlert.IOnClickListener instances with an onClick(View, int) callback. These local classes are duplicates of shared library code, so the fix is to point this activity at the library versions.

The shared equivalents are com.dortefen.client.core.utils.CompressUtils, FileUtil and StringUtils, and com.dortefen.client.framework.utils.FileProviderUtils. The shared dialog is com.dortefen.bangbang.uicomponents.IMAlert. IMAlert exposes a Builder and an IOnClickListener used the same way here: same method names, resource-id arguments and callback signature. So the dialog call sites only need their type names changed. I keep the trace calls, the onCallUpload call and deleteCommon as they are. ErrorHelper, JsonUtils, RxBus, JobStoreToast, TraceHelper and the module widgets have no shared replacement in this pass, so their imports stay local.

One option is to keep JobStoreIMAlert as a thin subclass or wrapper of IMAlert. That would keep the call sites untouched. But it preserves exactly the indirection I want gone, and the sibling files are switching straight to IMAlert too. Those are the local image pager and the uploading dialog. Referring to the library type directly is more consistent.

The risks are behavioural. The shared CompressUtils, FileUtil and FileProviderUtils may differ slightly from the local copies. Possible differences include compression quality or size limits, temp-path handling and the FileProvider authority string. I need to check each call in this activity against the library signatures and semantics rather than assume they match. The same applies to IMAlert. Whether it handles setEditable(false) and dismissal after a button click the way JobStoreIMAlert did still needs a look. It may not, for example, auto-dismiss before invoking the listener. The back-confirm flow matters most, because it triggers onCallUpload. StringUtils in particular may have slightly different null or blank semantics.

Other files change alongside this one. JobStoreLocalImagePager moves to IMAlert, the shared HackyViewPager and the v2 UIAndroidUtil and UIStringUtils. JobStoreImgUploadingDialog moves to CFUploadConfig and RxBangjob.imAlert. Its showErrorDlg return type becomes IMAlert.Builder, so any subclass overriding it must change too. JobStoreUploadImpl moves to the framework CFUploadConfig and the Ganji and WuBa configs, plus the shared ITask. The module's build file probably needs dependencies on the client core, framework and uicomponents libraries if they are not already declared. Once nothing references the old local classes, they can be deleted. Still, I should grep for remaining users before removing any.

Tests should pin down user-visible behaviour. Pressing back on the upload screen should show the confirm dialog with the same title. Confirming should log the trace event and start the upload, and cancelling should log its own trace event. The delete prompt should remove exactly the picture at the chosen position, and cancelling should leave the list untouched. Photo selection should still go through FileProviderUtils and compress the same way. A camera capture should still yield a readable URI, and compressed files should land where the upload path expects them.